The select-batch screen's hand-written binding class refers to view and variable fields by names that the generated FragmentSelectBatchBinding base class probably does not declare, such as searchInput, switchView, firstLabel, secondLabel, thirdLabel and batchViewModel. As a result the class likely fails to compile, and the screen's search box, offline switch and three tappable labels cannot be bound. The binding should use the base class's actual field names, so that the search text syncs two-way with the view model's key, the switch reflects the show flag, and each label dispatches its click as before.

Right now SelectBatchBinding2 extends FragmentSelectBatchBinding and, in three places, touches fields by name. The inverse text watcher reads searchInput and this.batchViewModel. The constructor clears the tags on searchInput, switchView, firstLabel, secondLabel and thirdLabel. executeBindings sets the text on searchInput, attaches the watcher, wires the three labels' click listeners, and sets the checked state on switchView. All of these rely on the base class having fields with exactly those names.

The cause is a naming mismatch. The generated base probably exposes these views as editable, offline, text, text2 and text3, and the variable as mBatchViewModel. Several sibling binding classes have the same problem, for example SetUnitBinding2, CreateOrEditHouseBinding2 and FarmingTypeBinding2, which use names like secondAmountInput, saveButton and input. So this is a wider renaming pass, and each of those files needs its own careful mapping.

I could rename the IDs in the layout, or add alias fields in the subclass. But the generated class is what the layout already produces, and the subclass only exists to drive it. The least invasive fix is to point every reference at the generated names and change no behaviour. The order of the bindings[] indices passed to super stays as it is. I keep the dirty-flag masks 0x40 and 0x46 and the listener positions 1, 2 and 3 unchanged. The key mapping is fragile. text2 must take thirdClickListener and text3 must take secondClickListener, mirroring how secondLabel and thirdLabel were wired before. That crossed wiring looks odd and deserves a separate check against onItemClick, but it is not part of this rename.

I also need to confirm that editable is really the EditText, that offline is the CompoundButton, and that the three text views are in the order the old labels implied. A swapped text and text3 would compile cleanly and misroute taps. A test should inflate the fragment and then check three things: typing updates mBatchViewModel.getKey(), setting the key updates the field without looping, and toggling show changes the switch. Tapping each of the three labels should reach onItemClick with the position it got before.